The tests copy the same row lookup into several files: measure and lay out a list, then find the row button tagged with a given game. WxTest and TabsTest each carry their own copy. That duplication should go, so that a fix to the lookup only has to be made once.

WxTest.button takes the refreshable ListView from activity.listView. It measures the list and lays it out at 400 by 4000. It then walks the children and looks for a view with the given id whose tag is the game itself, compared by reference. If no row matches, it throws an AssertionError naming the game's title. TabsTest.button does the same thing on index.pullListView. SearchTest and MyGameTest repeat the layout step too, and MyGameTest lays its list out to 2000 high rather than 4000. I'm putting the layout and the lookup on AppTestCase, which every test already extends, rather than having one test class call into another. That way the WxTest version becomes a one-line delegate.

After that, WxTest no longer needs its View and ListView imports. I still need to look at whether unifying on 4000 changes what MyGameTest sees. It probably doesn't, because a taller layout only adds rows and never drops any. The existing WeChat tests should pass unchanged. They cover the cases that matter here: finding a button for a game that is shown, and failing clearly when none is.